The object details popup controller checks its log level with the bare numbers 5 and 1. Anyone reading the null checks for object name, owner, object type, app ID and missing source text has to know what those numbers mean. I want each check to use the logging framework's named severity levels so the intent is clear: error for the missing-parameter cases that abort the request, statement for the informational ones. Logging behaviour, what gets thrown and the fallback text must stay the same.

In processRequest, the controller guards its log writes with log.isEnabled and passes the same level to log.write. It uses level 5 for a null object name, owner or object type, and each of those branches then throws an OAException. It uses level 1 for a null AppId, which only logs and lets the request continue, and for a missing source definition, which falls back to the "formatted text ... not available" message. The numbers work, but nothing in the code says what they mean. If the isEnabled check and the write ever drifted to different values, that would be easy to miss.

I'm replacing each literal with the matching constant on AppsLog: ERROR where 5 is used and STATEMENT where 1 is used. I'm not introducing local constants in the class. The logging API already names these levels, and a private copy would just be another place for the numbers to go stale. For this to be purely a readability change, AppsLog.ERROR has to equal 5 and AppsLog.STATEMENT has to equal 1. That is probably true given how the levels are conventionally ordered, but I still need to confirm it against the AppsLog class before relying on it. I also need to check that AppsLog is already imported or otherwise resolvable in this file, since nothing else in the project changes with this. The comment on the AppId branch still says "level 1", which stays accurate only if STATEMENT is 1.

Control flow does not change. The same three null cases still throw, and the AppId and source-text cases still only log. A test should pin exactly that. A null object name, owner or type still raises OAException. A null AppId does not stop processing. A missing source row still produces the fallback text. Ideally a test also asserts that the two constants equal the levels previously used, so that if they differ, the test catches it.